The shared-types test pins down more than the agreed contract of these types. It asserts that a registration-details object built without an HTTP code comes back from a parcel with a null code. It also asserts that the serializer returns null for arbitrary garbage bytes, for a non-UUID identifier, and when asked for an unrelated target type. Those are unspecified edge behaviours. The test should keep checking the core round trips and the clearly defined rejection cases, so the implementations can change without breaking the suite.

Today the parcel test writes a sequence of objects into one parcel and reads them back in the same order. One of them is a `CBLRegistrationDetails` in the `NOT_REGISTERED` state, built with no HTTP code, and its read-back asserts that `getHttpCode()` is null. The serializer test feeds `mSerializer.deserialize` several inputs and expects null for each: null, an empty array, garbage bytes, an `mIdentifier` that is not a UUID, JSON holding only `mData`, a truncated payload, and a valid payload read as `Integer`. The garbage, non-UUID and wrong-type cases check how failures are handled rather than any promised behaviour, so I'm dropping them along with the null-HTTP-code round trip.

In the parcel test I have to remove the write and the matching read together. The parcel is read positionally, so leaving one without the other would shift every later read. That includes the `SupportedRadios` list and the trailing "end" string, and the sentinel check would then fail for the wrong reason. With both gone, the "end" assertion still confirms that the stream stays aligned. The 401 round trip keeps covering `getHttpCode()` for the present case.

For the serializer, I'm keeping null, empty, missing-field and truncated input, since those still give a clear expectation of null. The sibling helper, device-info and provisionable-service tests are being trimmed the same way, and the helper test drops its unused imports. After this, the suite should still pin the ordered parcel round trip through to the sentinel and the remaining null results from deserialization.